The provider tests and the photo pager test each define their own private helper that drains an InputStream into a byte array. The two helpers are identical hand-written loops with a fixed buffer, and they also close the stream. This duplicated boilerplate makes the tests noisier than they need to be. The byte comparisons should be written with the standard library's whole-stream read instead, with no local helpers. Every assertion that compares asset bytes or checks a length should keep passing exactly as before.

At present, FileAssetProviderTest and PhotoPagerTest both carry a static read(InputStream) helper. It copies the stream through a buffer of 4096 bytes into a ByteArrayOutputStream, closes the stream, and returns the bytes. The tests use it in several places: reading the ASSET from the app's AssetManager, reading what comes back from openAssetFileDescriptor and openTypedAssetFileDescriptor, checking the asset's length against fd.getLength(), and comparing the shared photo stream with the gallery asset file. The code is correct, but it is repeated, and the JDK already does the same job with InputStream.readAllBytes().

My plan is to call readAllBytes() directly on each stream and delete both helpers. Once they are gone, the imports for ByteArrayOutputStream and InputStream are unused, so those go too. In the provider test, IOException also becomes unused; the test methods are declared with throws Exception. PhotoPagerTest still names IOException in assertSharesCurrentPhoto, so that import stays there. I could move the helper into a shared test utility instead, but that keeps custom code the JDK already provides.

One difference in behaviour matters. readAllBytes() does not close the stream, and the old helper did. In a test these streams are short-lived, so leaving them to be collected is probably acceptable, but I should be aware of the change. The explicit fd.close() in the provider test stays as it is. readAllBytes() also needs a Java 9 level API. I still need to check that the unit-test toolchain and desugaring allow it under Robolectric. The existing assertions already pin down the behaviour: equal byte arrays and a matching length. No new tests are needed, only the same ones passing again.